The BrowserConfig property wrappers, such as the switch-touch-area, dark mode, adblock and incognito toggles, extend an unclearly named base class `ec.m` and read their receiver through an opaque field `c`. They should extend the standard Kotlin mutable property reference base instead. That makes them readable, consistent with each other, and behaving like normal property references at runtime.

Today SwitchTouchAreaProperty extends `ec.m`. Its constructor passes the receiver, the property name and the getter signature "getSwitchTouchAreaAction()Z", and get and set cast the field `c` back to BrowserConfig. The meaning of `ec.m` and `c` is unclear. What `ec.m` provides needs checking, but it is probably a thin property-reference base. I'll switch to kotlin.jvm.internal.MutablePropertyReference0Impl. Its constructor takes the bound receiver, an owner class, the name, the signature and a flags int. I pass browserConfig.getClass() as the owner and 0 as the flags. The receiver is then read as `this.receiver`.

The same rewrite applies to the sibling wrappers: DarkModeProperty, ReaderStateUpdate, Adblock, Incognito, Javascript, DesktopMode, SaveHistory and ShareLocation. Every reference to `ec.m` elsewhere still needs a look. The set logic stays as it is, including the unboxing of the Boolean and the delegatedProperties index. A test should show that get returns the config's current value, that set persists through the delegate, and that the name and signature strings match.